The custom keyphrase dialog on the backup screen never settles when it is driven from a Robolectric UI test. Because of that, an end-to-end test that turns on backups with a custom keyphrase and then restores cannot type into the field. It should render stably so the flow can be tested.

Right now CreateCustomKeyphrase puts an OutlinedTextField tagged "customKeyphrase" inside a Column in the AlertDialog's text slot, and sizes it with Modifier.fillMaxWidth(1.0f). The AlertDialog wraps its content width, so the field is asked to fill a parent whose width depends on its children. On a device this seems to resolve. Under Robolectric, judging by the note I'm leaving in the restore dialog, layout never settles, so the compose rule can't idle and performTextInput on the tagged node stalls. The restore dialog has the same pattern, so I'm fixing both the same way.

I'll give the field a fixed Modifier.width(200.dp) and keep the testTag and singleLine. The fillMaxWidth import goes and width comes in. I could instead give the Column a fixed width, but a fixed width on the field itself is the smallest change that breaks the circular sizing. 200.dp should be wide enough for a typical keyphrase on a single line. The test to pin this down turns on backups, clicks "Custom Keyphrase", types into "customKeyphrase", saves, waits for a backup file, and then restores it with that keyphrase.